On the task center and the medal pavilion, switching tabs can leave more than one tab looking selected: after tapping the second tab, the first can still appear checked alongside it. The page switches, but the tab bar no longer shows which page is open. Each tab bar should always show exactly one selected tab, the one for the visible page.

The user pages test already taps the second child of `rg_task_title` and of `rg_medal_title` and checks the result only through the `ViewPager`, with `pager.getCurrentItem()` equal to 1 and the expected list contents on page 1. That passes even when the tab bar is wrong, because nothing looks at the radio buttons. The likely cause is in how those screens select tabs. Perhaps they set the checked state by hand when the page changes, or the buttons are set up in a way that keeps `RadioGroup` from unchecking the others, so a stale check stays. I still need to look at both activities and fix the selection there so the group stays exclusive, rather than adjusting the test to fit.

For the test, I'll add a small static helper that walks the group's children and counts how many are checked. It casts every child to `RadioButton`, which holds only if the groups contain nothing else, so I need to confirm that in the layouts. After each tap and `settle()` I'll assert the count is exactly 1. That pins down "one and only one" without depending on how selection is done internally, and it sits next to the existing pager assertions, so both the page and the tab state are covered.